OpenPersonalCardApi reaches its own private pendingCallback through public static helpers with unclear names. Any caller can read or clear the pending callback through them, and they make the event handler harder to follow. The handler should touch the field directly, and the helpers should go.

When the card event arrives, the anonymous listener builds {"modified": <bool>}. It fetches the pending callback through access$getPendingCallback$p, calls onSuccess if one exists, and then clears it through access$setPendingCallback$p. Those two public static methods do nothing but read and write pendingCallback. Because they are public, they widen the field's reach beyond the class. An inner class in Java can already reach its enclosing instance's private fields, so I can write OpenPersonalCardApi.this.pendingCallback for both the read and the reset. Then I delete the helpers. The same cleanup is probably happening in the sibling view models, fragment and adapter.

Behaviour must stay the same. A null callback means the event is dropped, and the field is reset to null after every event, so each request is answered once. Before deleting the helpers I still need to search the project for other callers. A test should check two things: a second event after one reply does not call the callback again, and an event with no pending callback is ignored without error.